SpotlightState on the buy-gold spotlight screen refers to two unclear names, `androidx.compose.runtime.w2` and `kotlin.collections.r0`. It imports them, casts to `w2` to read and write the state holders, and calls `r0.d()` for the initial items map. These names are probably not part of the public Compose runtime or Kotlin standard library, so the class likely does not build against those libraries. It should depend only on their public API, and behave as it does today: an empty items map, hidden by default, and `hide()` clearing the selection and reporting the change.

Every state holder in SpotlightState is already declared as `MutableState` and created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Only four spots use the unclear names. `hide()` casts `visible` and `selected` to `w2` before calling `setValue`. `isVisible()` casts `visible` to `w2` before `getValue`. The `items` initializer uses `r0.d()`, which from context is probably an empty map. Those two imports tie the class to names the libraries may not provide. The public equivalents are the `MutableState` interface and `MapsKt.emptyMap()`, which is the standard Java-callable facade for Kotlin's `emptyMap`.

I'll replace the casts with `MutableState` and the initializer with `MapsKt.emptyMap()`, then drop both imports. Since the fields are already `MutableState`, the casts become redundant. I could remove them entirely, but keeping them typed to the public interface is the smallest change that still reads clearly. I won't add a local type under the old name to make the references resolve. That would hide the problem rather than fix it.

Behaviour must not shift. `isVisible()` reads through the state object so callers recompose, and it unboxes the `Boolean` it gets back. That unboxing is fine as long as `visible` only ever holds TRUE or FALSE, and it starts at FALSE. `hide()` must still set `visible` to FALSE, set `selected` to null, and invoke `onVisibilityChanged` with FALSE only when a callback is set.

A test should pin down several things:
- A new state has an empty `items` map.
- `isVisible()` is false on a new state.
- After `hide()`, `selected` is null.
- `hide()` passes FALSE to the callback.
- `hide()` does nothing extra when no callback is set.

Other classes may use the same unclear names, and that still needs a look.